Display sizing goes through several different accessors across the feed, team and pay screens: `getDisplayUtils().dpToPx`, `getDisplayInfo().dp2px`, and `U.getDisplayUtils().dip2px`. Every caller should use the one display accessor and the one dp conversion name consistently. That keeps usages easy to find and leaves one API to maintain.

In this view holder, the video cover's `ImageRequest2` gets its rotation angle from `ServiceLocator.getDisplayUtils().dpToPx(3.0F)`. The rest of the request already reads from `ServiceLocator.getApplication()`. Elsewhere the same conversion shows up as `getDisplayInfo().dp2px` and as `U.getDisplayUtils().dip2px`, so there is no single place to look. I'm standardising on `ServiceLocator.getDisplayInfo()` with `dpToPx`. That is the smallest move, because one call site already uses `getDisplayInfo()` and several already use `dpToPx`. Here it is a one-token swap with the same 3.0F argument and the same return use.

The picture holder and the team top bar need the same swap, and the journal holder needs its `dp2px` changed to `dpToPx`. The team top bar also calls `getStatusBarHeight`. `PayAdapter` needs it too, with its `U` import and its `getScreenWidth()` call. The small-video static fields call `getScreenWidth()` as well. I still need to confirm that `getDisplayInfo()` exposes `dpToPx`, `getScreenWidth` and `getStatusBarHeight`, and that it returns the same values as before. A test should check that a dp-to-px conversion and the computed widths match the old accessor at a fixed density.